Every integration test class repeats the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT). This is boilerplate, and a new test that forgets it fails in confusing ways. Tests should get a booted client environment without each class asking for it.

Right now EvasionTest, ConfigResyncTest, HomeChatTest, UpgradeGuiTest and the other test classes each declare a static boot() marked @BeforeAll that calls Launcher.boot(Dist.CLIENT). Every class also imports Launcher, Dist and BeforeAll only for that call. The boot is a single process-wide concern, so it should live in one shared place. I plan to remove the per-class hook and its imports, and to move the boot into shared test infrastructure that runs before any test class. A JUnit extension or launcher listener registered globally would probably do it. I still need to confirm that Launcher.boot tolerates being the only entry point.

Classes that keep other lifecycle hooks, such as HomeChatTest with @BeforeEach and @AfterEach, or ChatTrustTest with @AfterEach, keep those hooks and lose only the boot hook and its Launcher, Dist and BeforeAll imports. ConfigMigrationTest never touches DemoWorld but still needs the boot, so the shared mechanism must cover classes that do not use DemoWorld too. A test should pin down that a class with no boot hook still finds Minecraft fully initialised.